Equality checks in argument and UI-state classes, InductionAssistantActivityArgs among them, compare their fields through a helper on ScreenComposables, a Compose screen class. That couples plain value classes to UI code. Equality should go through the standard null-tolerant Kotlin helper, with the same results as today.

InductionAssistantActivityArgs.equals first handles the same-reference and wrong-type cases. It then decides equality only by inductionConfigData, passing this object's value and the other's to ScreenComposables.areEqual. Many sibling classes follow the same pattern: VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the several NavArgs classes, the zenvodex UI states and QrAuthDynamicUiState. The helper's name and call sites suggest a null-tolerant equals check. It lives in a screen composables class, though, so data classes depend on UI code for something generic. Kotlin's runtime already provides Intrinsics.areEqual for this purpose. I'll import kotlin.jvm.internal.Intrinsics and switch every such call to it.

The edge case is null fields. Those classes' comments note that data, program and category may be absent, and Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I still need to check that ScreenComposables.areEqual behaves the same way before relying on identical semantics. Some files keep the ScreenComposables import, and I should check whether anything else in them still uses it. A test should pin down that two args built from equal configs compare equal, that different configs do not, and that null-versus-null and null-versus-value give the expected results.